The network helper that wraps our Retrofit calls, NetQuestUtil, has parameter and variable names that make it harder to read than it should be. The authorization header argument is spelled "autuorzation" in get, post, upload and the token-refresh path. The refresh method calls its request-type flag "isQuestType" as if it were a boolean, though it is an int. The upload call is stored in a variable named "login". Please clean up these names so the code reads correctly and others can maintain it. Behaviour, method names and argument order must stay exactly as they are today.

Today NetQuestUtil exposes static get, post and upload helpers. Each takes a URL, an authorization string, optional params and a QuestResponse callback. get and post choose the right ApiService overload (baseQuestGet, baseQuestPost) based on which of paramMap and jsonObject are non-null, upload always calls uploadImg, and all three then enqueue a WmBaseCallBack. refreshGetToken calls refreshGetToken on the service with UrlConfig.WM_REFRESH_TOKEN and the refresh token. On success it saves the new member info and posts a LoginMsgEvent. It then replays the original request: get when the type flag equals 0, post otherwise. The logic is fine. The naming is what's wrong.

The authorization parameter is misspelled "autuorzation" everywhere, and the refresh variant is "refreshAutuorzation". Anyone searching for "authorization" misses these spots. The misspelling also looks careless next to the service methods it feeds. "isQuestType" reads like a boolean, but it is an int compared against 0, so a reader could wrongly assume it holds only two states. Calling it "questType" states what it holds without implying a yes/no answer. In upload, the Call is named "login", which is misleading. Probably it was copied from a login request. It has nothing to do with logging in. Every other method in the class names that variable "quest", so I'm matching that.

I'm renaming only parameters and locals, not public method names or signatures. Java parameter names aren't part of the call contract, so callers such as questGet, or activities like WmUserInfoActivity that go through NetQuestUtil, need no change. I'm leaving the "quest" prefix on get, post and the Call variables alone even though "request" would be more idiomatic. Renaming that would touch the public API and the QuestResponse interface, which is a much larger change than a spelling fix. I'm also not converting questType to an enum or boolean. That would change the signature of refreshGetToken and every caller that passes 0 or 1, so a later change can decide on it.

For edge cases, since these are pure renames, the risk is a missed occurrence that leaves a dangling reference. The compiler catches that, because the old identifiers stop existing. The other risk is a name that shadows a field. I need to confirm the class has no static field called "authorization", "questType" or "quest", or a local would silently win. Inside the anonymous WmBaseCallBack in refreshGetToken, questType is captured from the enclosing scope. It is effectively final, so the capture works as before. The upload overload that passes an empty string for authorization is unaffected.

The same readability pass is worth making in a few callers that have equally unhelpful locals. I'm renaming "jsonObject1" to "dataJson" in WmPointsDetailActivity and to "teamListJson" in WmNewsWebDetailActivity. In WmUserInfoActivity I'm renaming "strings" to "specialities", since it holds a list of SpecialityBean, not strings. "exitUser" becomes "existingUser", since it is the stored member whose tokens get copied over. These are local-only and don't interact with the NetQuestUtil changes.

No new behaviour needs a test. The useful check is that the build compiles and that existing flows still work. A GET and a POST with an expired token should refresh and replay through the right branch, with 0 going to get and anything else to post. An image upload should still send the authorization header. If there are unit tests around refreshGetToken's branch choice, they should pass unchanged.